The icon-building code in AppUtils writes out `androidx.compose.ui.graphics.vector.PathBuilder` in full every time it creates a path builder. This happens for the CarretRight, Filled.PictureAsPdf, Filled.TableChart and Filled.Slideshow icons, and for one more icon whose builder call is split over several lines. The same repetition appears in other icon code across the project. The long names make these already dense drawing blocks harder to read and review. I want every one of these sites to use the short `PathBuilder` name. The icons must stay exactly as they are now.

Each icon block in AppUtils follows the same pattern. It builds a vector image with `t1.e_2(...)`, makes a fill with `p0(...)`, and creates a builder with `androidx.compose.ui.graphics.vector.PathBuilder()`. It then calls `moveTo`, `lineTo`, `curveTo`, `curveToRelative` and similar methods on that builder. Nothing is wrong with how it behaves. The problem is readability: in a block that is already hard to scan, the fully qualified name is noise. The same form shows up in FileCategories, SecurityContent, SideSheetHelpers, `m_2` and RatingStarIcon, so I am changing all of them together to keep the style consistent.

I want each site to say just `PathBuilder()`. Any file that does not already bring that name into scope needs an import for `androidx.compose.ui.graphics.vector.PathBuilder`. I still have to check the top of each file for an existing import. I also need to check that no other class called `PathBuilder` is already imported or declared in the same package or file, because then the short name would resolve to the wrong type. Explicit import rules would win over that, but a silent clash is what I have to rule out. The Java file FileCategories needs the same import, written in Java syntax. An import alias would be another option, but it adds a name readers don't know, and the plain simple name is what the surrounding code, such as `VectorImageBuilder`, already uses.

Everything else in these blocks stays as it is: the path commands, their order, the coordinates, the fills and the builder arguments. The comment in FileCategories warns that reordering the calls changes the outline, so I am not touching any call sequence. The only thing that changes is how the type is named in the source.

This has no runtime effect, so the real check is that the code compiles with the imports resolving to the intended class. Beyond that, any existing snapshot or rendering test of these icons should still pass without changes. That would show the change did not alter any path data.